Form sections cannot be built yet, because the app has no way to read their configuration. A form section's settings describe an intro page (title, content, images and its font), an ordered list of fields (each with a type, a title, whether it is required and, for file fields, a photo or video kind), a submit button (text, font, background colour or gradient), and confirmation, ending and error messages, plus an ending URL. Form screens and field views need to read all of this the same way article sections already read theirs. Missing or unknown values must not crash the form.

Today the settings class exposes typed, static accessors per section, such as the article ones that read title and image entries through optString and optCount with a path of keys starting at "sections" and the section id. Nothing reads the form keys: "infos", "infosfont", "fieldsorder", "fields", the submit button keys or the message keys. The new field views (GBFieldCommon, GBFieldBasic, GBFieldFile) need them to know a field's type, title, required flag and file kind, and to style the pick button like the submit button. The form screen needs the field order and the messages.

I follow the existing pattern rather than handing callers raw JSON. Every other section reads settings through these path-based helpers, so form code stays consistent and null-tolerant in one place. The intro font is read as four scalar accessors (url, fonttype, size, color), like the other font groups. The submit button font is wrapped in a GBSettingsFont because GBFieldFile calls getColor() on it. I reference the gradient type by its full package name. That is probably to avoid a clash with another GBSettingsGradient import, which I still need to check. If there is no clash, an import would read better.

Field order matters, so fieldsorder becomes a String array filled by index from optCount and optString. When the key is missing, the count is presumably zero and the array comes back empty, so the form shows no fields instead of failing. The field type goes through optEnum against SettingsConstants.FormsFieldType and falls back to UNKNOWN. GBFieldCommon can then render a title-only view for types it does not know. The file type is returned as-is, possibly null, and GBFieldFile applies the PHOTO default itself. The required flag comes from optBoolean, so I expect it to be false when absent.

There are edge cases to verify. The two object accessors cast opt(...) to JSONObject. A missing key presumably gives null, so I need to check that the GBSettingsFont and GBSettingsGradient constructors accept null. A key holding a non-object value would throw on the cast. optEnum and optBoolean also need a look: if they are not already among the helpers, they have to be added alongside optString, optInt and optColor. The enum mapping has to tolerate the casing the settings use. The ending URL accessor is spelled with the singular "Section" in its name, unlike its neighbours. Callers have to use that exact name, so I should settle the spelling now, before anything depends on it.

Other parts have to change with this. SettingsConstants needs the FormsFieldType enum (with at least NAME, MAIL, SECTIONBREAK and UNKNOWN) and the FormsFieldFileType enum (with at least PHOTO). Languages needs the choose-picture and choose-video strings. The form screen has to walk the field order, build the right view for each type, validate fields with isFieldReadyToBeSent, and show the confirmation, ending and error messages.

A test should feed a form section JSON and pin down several things. The field ids come back in the given order. A missing fieldsorder yields an empty array. An unrecognised or missing type yields UNKNOWN. A field without "required" reads as not required. A missing filetype returns null, and GBFieldFile then shows PHOTO. The intro images count and entries match the JSON. The three messages and the ending URL read back verbatim. Absent font and gradient objects should not throw.